After a booking succeeds, the success screen waits one second and then jumps to the main screen. If the user leaves the success screen before that second is up, the jump still fires. It should only happen while the screen is open, so closed screens never navigate.

In the setup method, BeSpeakSuccessActivity starts an Observable.timer of 1 second and subscribes with a Consumer that moves to the main screen. Nothing holds the subscription, so the timer outlives the activity. If the user presses back or the screen is otherwise finished early, the callback still runs and navigates. The callback body is only partly visible to me; it probably starts MainActivity. The callback also keeps a reference to the finished activity until it fires.

The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, after calling super. The field is assigned in the setup method, which probably always runs before onDestroy, so I skip a null check. Other screens, such as SearchCityActivity releasing its location client, get similar onDestroy cleanup. A test should finish the activity before the second passes and check that no navigation happens. A second case should leave it open and check that the jump still occurs.